The workaround for reading the tip a TextSwitcher currently shows under Robolectric is private to MainActivityTest. OptionsTest repeats the same child-index trick inline. Both test classes should read the shown tip the same way, so the Robolectric quirk is handled in one place. OptionsTest should also confirm that choosing "click_tips" opens a new dialog.

MainActivityTest has a private static shownTip that reads child 1 of the TextSwitcher. The reason, as its comment says, is that Robolectric's ViewAnimator shadow keeps the switcher's own child index at 0, so setText always writes into child 1. OptionsTest.tipsAndAboutRowsShowTheirDialogs casts getChildAt(1) to TextView inline, copying that knowledge without the explanation. If the shadow's behaviour changes, one copy could get fixed and the other missed.

AppRun already holds shared test helpers such as pageText, so I'm moving shownTip there as a package-private static, keeping the comment, and adding the TextSwitcher import. I could make it protected in a base test class, but AppRun is where shared helpers already live. Both tests will then call AppRun.shownTip. While I'm in OptionsTest, I'll also pin that the tips row really opens a new dialog. Otherwise the first-run tips dialog from AppRun.start could pass the check by accident. I'll capture it before choosing and assertNotSame afterwards. MainActivityTest may then have unused TextView imports that need a look.